The home button list hides an item's warning text as soon as its task is marked handled. Some screens, such as one shown while the phone still needs repair, must show every item's warning whatever its handled state. Hosts need a chainable way to request this.

At present the adapter's convert step works out `handled` for each row from `HomeItemManager.getInstance().isHandled(...)`, keyed by the item's name (virus killing being one case). That value then decides what the description shows. Battery protection and green wifi are special-cased to always show `item.desc`. Nothing lets the hosting screen override this. I want a public `normalMode` field, true by default so current callers keep their behaviour. I AND it into `handled` right after it is computed, so when the mode is off every row acts as unhandled. A flag at that single point is simpler than checking the mode in each name branch.

I also want `disableNormalMode()`, which returns `this` to match `disableFinishOnClick()`. If the adapter is already set on `binding.recyclerList`, it calls `notifyDataSetChanged()`, because rows bound earlier would otherwise keep the old text. The null check covers calls made before the list is set up. I expect the callers that need this to be updated elsewhere. A test should check that, after disabling, a handled item shows its warning text, and that the default mode still hides it.